The test vehicles are seeded with connector ids 2 and 3. These probably no longer match the connector types the seeded backend and the filter now use; the car filter, for example, now names J1772 and CHAdeMO. The vehicle fixtures should carry connector ids the app actually knows. Then the My Vehicles list, autocharge and related screens are tested against believable data rather than ids that may resolve to nothing.

Today `listShowsTheUsersVehicles` adds "Blue Breeze" with `connectorIds` of 2 and 3. The private `car` helper, which the autocharge-state tests share, gives every car `connectorIds` of 2. Other work is moving the seeded connector catalogue to names such as J1772 and CHAdeMO, and the car-side filter tests now rely on those names. So the old small ids probably point at the wrong connector, or at none, and would quietly render blank or mismatched plugs. I am replacing them with ids that exist in the catalogue: 5 for a single-plug car and 5 with 13 for the two-plug one. I still need to check which types those ids map to. I prefer this to re-adding the old ids to the seed data, because the fixtures should follow the catalogue and not the other way round.

The list test only asserts that "Blue Breeze" appears, so its assertions stay as they are. The same connector change is needed wherever cars are seeded by hand, including ChargingFromTabTest and LauncherTest, so that every screen reads consistent data. Any further test should check that the vehicle still lists and that its connectors resolve to named types.